The main screen's background clouds should be spawned on a steady schedule while the screen is visible: one batch right away, then about every five seconds. Spawning should stop when the screen goes to the background, so hidden clouds don't pile up and use resources. Returning to the screen should start the clouds again.

There is already an `ExeTimerTask`, which posts one message to `mHandler` for each cloud. `TimerTask` is imported, but the activity keeps no timer it can stop later. `onPause` walks `mAllImageViews`, and the comment there says that list is never cleared. So anything that keeps spawning clouds after a pause makes the list grow. I want a `java.util.Timer` held in a field, `mTimer`, so that `onPause` can call `cancel()` on it. The task is scheduled with no delay and a 5000 ms period.

A cancelled `Timer` cannot be scheduled again. So I create a fresh `Timer` each time, in the setup method that sits near the interstitial-ad display. That method needs to be the lifecycle counterpart of `onPause`, probably `onResume`, and I should confirm it is. Otherwise a pause/resume cycle would leave the clouds stopped, or `onPause` could hit a null `mTimer`. No other files are updated along with this. The handler side and any older place that started this task still need checking, so the task is not started twice. A test should check three things: a pause/resume cycle does not throw, clouds appear again after resuming, and no cloud messages reach `mHandler` after `onPause`.